When two items are already in the shopping cart and have been submitted for a request, changing the quantity of one and then quickly changing the quantity of the other, before the server has answered the first change, does not reliably update two separate cart entries. Both updates should reach the server, each addressed to its own item's cart entry. Otherwise one entry can get the other's quantity or be hit twice, and the cart on the server disagrees with what the user sees. I want a regression test that covers this back-to-back case.

The flow under test starts on the profile screen. Adding an item there opens the shopping cart, and "begin request" gives each entry in ShoppingCartHolder a request id. After going back from checkout to the cart, tapping the quantity_button on a row opens panelOptionListView, and picking a value sends a PUT to dwp/rest/v2/carts/default/items/{id}. My concern is state that is shared while a quantity change is still waiting for its reply. This could be an adapter field for the "current row", a pending-item reference reused by the option list, or a callback that reads the selected item only when the response comes back. If the second row's tap overwrites that state before the first PUT completes, both requests can end up with the same id. I still need to check which of these the cart code actually does.

The test should reproduce the exact ordering. I add the Laptop (SVC1001) and Monitor (SVC1002) through their profile activities. I then wait until the cart list shows 2 rows and every holder item has a request id, and go back to the cart. Next, for row 0 and then row 1, I open the quantity panel and choose the second option, which means quantity 2. Nothing waits in between, so the second tap happens before the first answer arrives.

To check the result I note the PUT count at the start, wait until exactly two more PUTs to the items endpoint have arrived, and collect their id path variables into a set. Asserting that the set has size 2 is the core claim: the two PUTs went to different entries. I don't check which id maps to which row, because that depends on the order of the cart list, and checking only that the ids are distinct keeps the test from relying on that order.